TransformedEntry depends on a local EntryTransformer interface that duplicates Guava's Maps.EntryTransformer, and PointFParser returns a local ScaledPoint that duplicates Lottie's ScaleXY. Callers cannot pass in Guava transformers directly. The package should use the library types instead of its own copies.

Right now TransformedEntry keeps a local EntryTransformer and calls its transform(key, value) inside getValue(). getKey() and the constructor's field assignments have no transformer logic. Guava already has this contract as Maps.EntryTransformer with transformEntry. Keeping our own copy means a caller that holds a Guava transformer has to wrap it. So I'm changing the field and the constructor parameter to Maps.EntryTransformer, importing com.google.common.collect.Maps, and having getValue call transformEntry. The entry stays raw, so the transformer is used raw too. I won't add generics here because that would ripple out to callers.

The same cleanup goes for PointFParser. It should build a com.airbnb.lottie.value.ScaleXY instead of a ScaledPoint and keep the same x/100*scale math. The test then needs to cast to ScaleXY and read scaleX/scaleY. It also needs to build the transformer as Maps.EntryTransformer<Any, Any, Any>. After that I still need to check whether the old local types have any remaining users before deleting them. The tests should pin down that the key passes through unchanged and that the value comes from transformEntry ("k6").